The community search ViewModel's searchTopics method returns a raw MutableLiveData. Callers cannot tell what it emits and must cast each value, with unchecked warnings. It should declare the wrapped map of search results it delivers, as the other ViewModels are being made to do.

Today searchTopics in DeskCommunitySearchViewModel returns an untyped MutableLiveData. Its cache check compares only the query against searchString and fromIndex against fromIdx, so a different limit gets the cached results, and a null query always fetches again. The raw return type means every observer gets an Object and has to cast it. I'll declare the return as MutableLiveData of DeskModelWrapper over a HashMap<String, Object>, which is probably what the repository search yields. I'll check that against the repository and the cached field before settling on it. I'll import DeskModelWrapper and leave the caching logic alone.

I'm writing HashMap fully qualified, as in DeskAttachmentsViewModel, not adding an import. If the backing field or the repository method is still raw, the return becomes an unchecked conversion. Those may need typing too. Observers in the search screen should drop their casts. A compile check and an observer test on the emitted wrapper type would pin this down.